The audio player's track info dialog goes stale. When it is open and the track changes, it keeps showing the old title and fields until it is closed and opened again. It should follow the current track while it is on screen.

Separately, on a first start, when there is no saved playlist yet, the player asks the playlist manager to build the default playlist. That request should produce the bundled track list reliably, even though the manager holds nothing at that point.

The Robolectric test helper should also keep tests independent, so that broadcast receivers and service binds left over from one test do not affect the next.

Today the activity builds the track info dialog in onCreateDialog with whatever trackInfoText holds at that moment. It refreshes the message only in onPrepareDialog, which runs just before the dialog is shown. The method that recomputes the fields sets the window title and trackInfoText but never touches a dialog that is already open. So the text shown is a snapshot taken at show time. My fix is to keep a reference to the AlertDialog when onCreateDialog creates it, and to call setMessage on that reference every time the track info is recomputed. Once that happens on every update, onPrepareDialog is redundant and can go. Any later showing will already carry the latest text, because the reference was updated even while the dialog was hidden. One edge case needs a check. If the dialog were created before any track info existed, the message would start out null. An AlertDialog created with no message may not lay out a message view to update later, so I probably want trackInfoText set before id 2 can be shown.

Next, the playlist flow. When the first broadcast from getPlaylistBroadcasts arrives, the receiver starts an expand intent. That is probably the signal that no saved playlist was found. The receiver currently rebuilds the file name inline from getClass().getSimpleName(), duplicating the string built for the load intent in onCreate. I'll compute it once into a field, playlistFileName, and use it in both places so they cannot drift apart. The underlying problem is that the expand action works on the playlist the manager currently holds, and on a first start there is none. The cleanest fix is inside newExpandIntent. Before building the intent, I give AudioplayerPlaylistManager an empty Playlist through setCurrentPlaylist, named after the class, titled with getTitle(), and with empty arrays for its four list arguments. The expand then fills it from the resource arrays. I could make the manager tolerate a missing playlist instead, but other players probably share that manager. Keeping the fix in this activity's override matches the comment that each player supplies its own helpers and playlist manager. I'll add a short doc comment so the seeding is not mistaken for dead code.

This seeding replaces whatever the manager holds. That is acceptable only because expand is requested on the no-playlist path, which is worth confirming in the manager.

The test helper AppServices needs changes too. LocalBroadcastManager is a process-wide singleton, so receivers registered by an activity in one test would still hear broadcasts in the next. I'll reset its static mInstance in the constructor through ReflectionHelpers, so each test's application behaves like a fresh process. The bind setup will use a single Intent for AudioCacheService, both to register the component and to pass to onBind instead of null. When draining started services, I'll skip any intent that filterEquals that bind, since Robolectric also lists binds among started services. Otherwise the loop would try to run the cache service's start handling by mistake.

Tests should pin down three things. With the track info dialog open, a track change must update its message text. A first start with no saved playlist must end with a populated playlist in the list adapter. And two tests in a row must not see each other's broadcasts.